The time-management screen identifies its three modes (the unlimited/restricted slider, the time plan, and the periodic plan) by the bare numbers 1, 2 and 3. Those numbers are scattered through the mode switcher, the initial radio-button selection, the restore logic after the layout is re-inflated, and the radio-group listener, and nothing explains what each one means. Other screens in the app are also being moved off hard-coded literals. I want these modes to have readable, shared names so the code says which mode it means, while the screen behaves exactly as it does now.

Right now `changeTimeManagementEnableStatus(int status)` stores the status in `lastSelectedRadioButton` and then branches on literals. With 1 it hides `timeCreateContainer` and `sliderContainerPeriodic` and shows `sliderContainer`. With 2 it hides both sliders and shows `timeCreateContainer`. The remaining case, which is probably the periodic one, follows after that. Three places call it with the same literals. The initial setup picks 2, 3 or 1 depending on `PrefStore.getHasTimePlan` and `PrefStore.getPeriodicTimePlan`. The re-inflation path in `updateView` compares `lastSelectedRadioButton` against 2 and 3 and otherwise falls back to 1. The `onCheckedChanged` listener maps `radioUnlimited`, `radioTimePlan` and `radioPeriodicTime` to 1, 2 and 3.

Nothing is broken. The problem is that the meaning of each number lives only in my head and in the radio ids next to the calls. A reader has to cross-reference four sites to learn that 2 means the time plan. A typo such as passing 3 where 2 was meant would compile and quietly show the wrong container.

The project already has an `objects.Constant` class, and other screens are starting to use it. The settings screen uses it for the resolver and installed-app-details class names, and the wallpaper screen uses it for the external wallpaper folder, file name and bitmap size limits. So I'll put a `TimeType` group there with `RESTRICTED_USAGE`, `TIME_PLAN` and `PERIODIC`, and replace every literal in this activity with those names. The literal 1 is what the `radioUnlimited` button maps to and what shows the plain slider, so it gets the name `RESTRICTED_USAGE`.

An enum would be stricter, but the code is built around ints. `lastSelectedRadioButton` is an int field, the method takes an int, and all comparisons use `==`. Switching to an enum would change the method signature and the field type for no behavioural gain. I want this to be a pure rename of meaning, so I'll use static final int constants.

The important edge case is value equality. The constants have to keep the values 1, 2 and 3 so that anything already compared against them behaves the same. They also have to be distinct, or the if/else chains would collapse. I should check whether anything outside this activity passes these numbers into it or reads `lastSelectedRadioButton`. If something does, it needs the same constants. The initial value of `lastSelectedRadioButton` matters too. If it starts at 0 before any selection, the restore path still lands in the else branch and selects `RESTRICTED_USAGE`, the same as today. The final branch of `changeTimeManagementEnableStatus` also needs a look, in case it is an explicit comparison with 3 rather than a plain else, so it gets the named constant too.

Besides this file, `Constant` needs the new nested group and this activity needs the import. A test should pin down the mapping end to end. Checking each radio button should produce the right visible container: `sliderContainer` for unlimited, `timeCreateContainer` for time plan, and `sliderContainerPeriodic` for periodic. The starting selection driven by the two `PrefStore` flags should match, and after `updateView` re-inflates the layout, the previously chosen mode should be restored with the matching radio button checked.